The game-scene code in this J2ME project is full of odd idioms that make it hard to read. Locals are declared bare and then assigned inside a condition or at the head of a chained call, for example `( s = noteSprites[ i ] ).visible`. Some locals are assigned and never read, like `r` in the arrow logic. The behaviour is fine; the form is the problem. I want these spots in the meteor scene rewritten into plain, conventional Java with exactly the same behaviour, so the next person can follow them.

Three places in this scene use awkward forms. In the note update loop, `Sprite s;` is declared and then assigned inside the `if` test that checks `visible`. The decorative arrow branch declares `int r`, assigns the result of `NiMidlet.getRandomInt( 100 )` to it inside the comparison, and never reads it again. When the note sprites are built, the `ChoiceList` called `group` is created inside parentheses so that `addFrame( animForward, ... )` can be chained onto the assignment.

The fix is to give each local its initializer where it is declared. The loop becomes `Sprite s = noteSprites[ i ]` followed by `if ( s.visible )`. The unused `r` goes away, and the random call is compared to 50 directly. The `ChoiceList` is built on one statement and `addFrame` is called on the next. I keep evaluation order the same: `getRandomInt( 100 )` is still called exactly once per arrow restart, so the random sequence does not change. I also keep the `>= 50` test and the movement timings as they are. The surrounding comments still describe the code correctly and need no edits.

The same patterns show up in the main menu, the city map and the splash screen. Those have the same unused random local, the same chained stream construction, and redundant `Exception ex = ignored` aliases. I clean them up in the same pass so the codebase stays consistent. There is nothing new to unit-test here. The check that matters is that the game behaves identically: notes still land and free their slot, the arrow still re-launches from either edge, and frames still load as before.